The search content options screen reads the shared background color through a lowercase `localBackgroundColor`. Other search screens already use the capitalized `LocalBackgroundColor`, following Compose's naming convention. The screens should all use that one name so they build and behave alike.

SearchBookContentOptionsScreen picks its background from the composition local, `localBackgroundColor.current`. When no enclosing screen provides a color, it falls back to `QuabeVioTheme.colors.otLibraryBackground`. The filter-by-book screen already reads `LocalBackgroundColor.current`. This suggests the shared declaration probably goes by the capitalized name now. If so, the lowercase import here either no longer resolves or keeps a second spelling alive. I could keep a lowercase alias in the common package to spare the call sites. I'd rather not, because two names for one composition local invite drift. I'll switch the import and the single use to `LocalBackgroundColor` and keep the `?:` fallback exactly as it is, so a provided color still wins over the library background.

The same rename is needed in the custom search range screen, in Book, EditTitle, the top bar and the scaffold background. The duplicate private Book row in the filter-by-book screen goes away, so that only one Book composable remains. A test should check two cases: with no provider the screen background equals `otLibraryBackground`, and with a provided color that color is used instead.